The top bar widget MutilWidgetRightTopbar is imported from several different packages across the app: the talriria widget package, the old com.yy one, and the xhalo one. We want one canonical import from the xhalo topbar package so the screens build against a single class.

This file pulls MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. The other screens that use it split between that package, com.yy.iheima.widget.topbar and sg.bigo.xhalo.iheima.widget.topbar, where AbsTopBar already lives. Having the same widget under several packages means duplicate copies, or imports that stop resolving once the old packages go. The fix is to point every caller at the xhalo package. I keep every call site as it is and leave the talriria widget.topbar package alone for now. I also leave the neighbouring talriria imports such as CommonPopupDialog and YYAvatar unchanged. Moving them is separate work.

Because only the package path changes, the class name and API should stay the same. I still need to check that the xhalo copy has the methods this file calls. Several activities and fragments need the same edit, including the ones still on com.yy. The check is a clean compile with no reference to the other two packages left. Then I open a screen with the top bar to confirm its layout still inflates that class. Any XML that names the widget by its full class path needs updating too.